Surah audio should play right from the surah list. Tapping a row's icon downloads the file, shows progress on that row, and then plays it. The step that runs once the audio file is ready still belongs to the old standalone player screen: it reads that screen's track number and builds that screen's player. So a download started from the list has nothing to hand its finished file to. The ready-file step should work with the list screen and its current surah, and keep the same behaviour as before.

When the audio file is ready, PlayerPreparer runs on the main thread. It hides the progress bar and re-enables the icon, then turns the file into a URI string. Next it reads the player screen's trackIndex, checks it is not null, and copies it into a plain int. It builds a MediaPlayer, sets the data source, starts prepareAsync and attaches a prepared listener that holds that int. The catch is that everything is tied to PlayerFragment, while playback now starts from the surah list. There, the download callback posts this runnable through a main-looper handler once the part file has been renamed into the cache file.

I'd rather point the existing runnable at SurahListFragment and read its currentSurahId than build a second preparer. The seek bar listener and the once-a-second refresh task are being moved to the list fragment too, and they read the same mediaPlayer field. So one owner keeps them in step. The prepared listener changes along with it, so it takes the list fragment. The non-null checks become the Kotlin Intrinsics calls, and the URI string check keeps the same "toString(...)" message. The other files in this area are moving to those calls as well.

A few edge cases need care. currentSurahId must be set before the runnable runs, or checkNotNull throws. The value is still copied at run time, so if the user taps another surah while this one prepares, the listener keeps the original id. Until the fragment's mediaPlayer is assigned it can be null, which is why the seek bar handlers check it. A test should pin down three things: progress is hidden and the icon enabled, the listener gets the id that was current when the runnable ran even after the field changes, and a missing id fails loudly.